The view-binding classes, HeaderItemBinding among them, use type-derived parameter and local names such as linearLayout, roundImageView, aPTextView, aPTextView2, aPTextView3 and i. These say nothing about which view each value is. In HeaderItemBinding the trap is sharp: the view with id title ends up in valueText, not titleText. The arguments go in by position, so a caller or reviewer has to count slots to tell the three text views apart. I want the constructor parameters and the bind locals to carry the names of the fields they fill, with behaviour left exactly as it is.

Today the HeaderItemBinding constructor takes a LinearLayout, a RoundImageView and three APTextViews. It packs them into objArr for the PatchProxy check, and if no redirect takes over it assigns them to rootView, avatarImage, titleText, subtitleText and valueText in that order. The static bind method looks up R.id.a__, R.id.bjl, R.id.bno and R.id.title in turn. Before each lookup it sets an int named i to that id, so that when a view is missing the NullPointerException names the first absent id. If all four lookups succeed, it casts the root to LinearLayout and calls the constructor.

The trouble is readability, not behaviour. Three parameters of one type, named aPTextView through aPTextView3, give no hint that bjl feeds titleText, bno feeds subtitleText and title feeds valueText. The existing comment has to spell out that mapping for exactly this reason. With field-matching names, the wiring can be read straight off the code.

The plan is a plain rename. Constructor parameters take the field names rootView, avatarImage, titleText, subtitleText and valueText. The locals in bind take the same names, and i becomes id. Inside the constructor, the field writes then have to go through this., which they already do, so the shadowing is harmless. The objArr contents stay in the same positional order. That matters because the comment in the related ActorShareItemBinding says the dispatched call receives the arguments in exactly this order. The PatchProxy constants 11045216 and 259711 stay as they are, since each constant identifies its method.

I also update the comment in bind that refers to i, so it names id. The comment about title being stored as valueText stays. It is still true and still worth saying, even though the local named valueText now makes the point on its own.

I considered reordering the constructor parameters to match field order, or going further and restructuring the nested null checks into early returns. I am leaving both alone. Reordering would break any positional caller, and the class doc already warns that callers follow the current order. Restructuring bind would change the shape of code whose lookup order decides which id ends up in the exception message. The rename on its own carries no risk.

The same treatment belongs in the sibling bindings that change with this one: ActorShareItemBinding, ImageTextGridBinding, MovieInfoBinding and probably others. There the boolean in inflate becomes attachToParent and bind's view parameter becomes rootView. Each of them needs the same care to keep objArr order and the method constants untouched.

A test should pin down that binding is unchanged. Bind a LinearLayout that contains all four ids, then check that titleText holds the bjl view, subtitleText the bno view and valueText the title view. Next, remove each id in turn and check that the exception message names the first missing one in the a__, bjl, bno, title sequence. Finally, a non-LinearLayout root should still throw ClassCastException.